The registration, login and buddy-list view models each take their shared building blocks (the key-value store, Event and Result, the view-interaction delegate and its LiveData helper, and the country item) from different packages. Field names differ too, so country codes are read under several names. Errors are logged through an unclear call that nobody can read. We want one home for each of these shared types and one set of names for the country's region and calling code. Error messages from failed API calls should go to the normal logging output, so that every screen reads and reports them the same way.

Today the first registration step's view model imports KeyValueStore from a preference package and Event and Result from common.arch. It also imports ViewInteractionDelegate and asLiveData from a presentation util package, and CountryItem from a country-select model package. It reads the selected country as countryCode and phoneCode. The phone input filter parses the typed text against countryCode and falls back to a Locale built for "CN". validatePhoneNumberIsRegister builds the full number from phoneCode plus the typed digits. It sends countryCode as sly and reads the device id with getDeviceId(). When the chain holds an API error, it logs the message through t.a.a.a, whose meaning is unclear.

The trouble is that these shared types exist under many package names. The login and step-3 view models each pull Event, Result, KeyValueStore and ChatErrorKind from yet other places, and the buddy-list view model pulls Event and Result from another. The country item has a different shape from one screen to the next: here it has countryCode and phoneCode, while login uses countryIso and callingCode. I want everything to point at one set: app.pelbebex.core.common for Event and Result, the core storage package for KeyValueStore, the valtedex interceptor package for ViewInteractionDelegate and asLiveData, and the choosecountry vo package for CountryItem. I considered keeping aliases or thin adapters in the old packages, but that keeps two names alive. Repointing the callers and renaming the fields is simpler.

In this file, that means reading regionCode where countryCode was used. That covers the parser fallback, the sly value passed in the check, and the sly value in the share data. callingCode replaces phoneCode for the prefix, and the store's deviceId() replaces getDeviceId(). The fallbacks stay as they are: "CN" when no country is selected, and an empty string for sly. The number is still concatenated with no separator, and the loop still breaks after the first matching API error. The error log becomes Timber.e with the errorKind message, so these failures show up at error level like the other view models.

Other files must move at the same time. LoginViewModel switches from countryIso to regionCode and from deviceToken to deviceId(). RegisterStep3ViewModel and BuddyListViewModel take the same imports, and BuddyListViewModel replaces asImmutable with asLiveData. Whatever remains of the old CountryItem, the old store accessors and the Timber setup still needs checking across the project, so nothing is left compiling against a removed type.

A test should pin down a few things. With a selected country, the parser uses its regionCode. With no country selected, it uses "CN". The full number sent to the check is the calling code followed directly by the digits: for example, 86 and "12345" give "8612345". Both the request and the shared event carry the regionCode as sly, and the device id comes from the store. A test with a fake Timber tree could also confirm that an API error's message is logged once.